In the edit-profile flow, several methods use vague or misleading parameter names. `setHighValueLimit` and `setMPIN` take a bare `s`, and the interactor calls the same value `otpNumber` even though it is an encoded request. Name these parameters for what they carry so the flow reads correctly, without changing behaviour.

In the presenter, `setHighValueLimit` and `setMPIN` each take a String called `s` and pass it to the interactor. The interactor receives that String as `otpNumber` and forwards it to `apiService.highValueLimt` or `highValueLimtPost` with the access token. Elsewhere in the interactor, the change-password path wraps its JSON body with `ViewUtils.encodeJWTRequest`. That suggests these strings are probably encoded request bodies too, not raw OTPs, so `otpNumber` misleads and `s` says nothing. I will call the value `encodedRequest` at both layers so the name stays the same across the call chain. While I am in here, I will also rename the lambda parameter in the change-password call to `token`, and the `checkError` argument in the security activity to `error`.

This is a pure rename. The Rx chains, the scheduler calls, the token check-then-refresh logic and the API calls stay as they are. Every use inside each method body has to be updated consistently. The existing tests just need to keep passing. No new behaviour needs pinning down.